The GraphQL response parsers, including the living-room actor fragment's subscribe-status field, write parsed enum fields through a generic builder call. That call does not say how the value is stored. Every parser should store enum fields in a form that clearly matches how serialization reads them back by their string form.

In the actor fragment parser, the subscribe-status text goes through GraphQLSubscribeStatus.fromString and then builder.createEnum. The resulting offset fills slot 1, next to the name string and the profile picture table. Comments in sibling parsers say these slots are read back with getEnumString or getEnumName, so the stored data is probably the enum's string form. The name createEnum hides that. I want every parser to call the builder entry point whose name states the string-backed storage. I am not adding a separate conversion step in each parser, which would duplicate the same logic across dozens of files.

This is a mechanical swap, and it has to be made in every parser that calls createEnum, or the builder cannot drop or redefine the old call. The other parsers do the same swap. A missing field should still leave offset 0. A test should round-trip a known status and an unrecognized one through parse and the model getter.